When FilterSelectionBox is declared in XML, the attributes meant for the box itself, such as an id, background, padding or style, are also applied to the toggle button and the grid inside it. The children then look or behave wrong, for example with duplicate ids or doubled backgrounds. Only the outer box should take those XML attributes.

The constructor builds two children in code, toggleButton as a ButtonWithScaledImage and gridView as a GridView. It passes the container's own AttributeSet into both. Those attributes describe the FilterSelectionBox tag in the layout. Handing them to the children makes each child inflate the same id, background, padding and any style that are set on the outer tag. The button's background is reset right afterwards, but other values, such as an id or padding, probably stay. A child sharing the parent's id can break view lookup and state saving.

The fix is to build both children with null attributes, so they start from their defaults and take only what the code sets afterward: the background, drawable, drawable position, gravity, choice mode and column count. I still need to check that ButtonWithScaledImage's two-argument constructor accepts null. A test should inflate the box from XML with an id and padding, then check that neither child carries them.